The QR code service builds its bitmap through unclear short-named classes and members (f_2, b_2, a, b, a_4) rather than the ZXing library's own API. That makes the encoding code hard to read and maintain, and it is fragile if the library changes. The service should use ZXing's public writer and matrix types directly, and the QR images it produces must stay exactly the same.

Right now the service imports m7.f_2 and t7.b_2. It calls f_2().a(content, QR_CODE, widthPix, heightPix, hints) and reads the result's dimensions from fields a and b. It tests each module with a_4(x, y) and fills a row-major int buffer: opaque black where a module is set, opaque white everywhere else. The hints (UTF-8 character set, margin 1) and the pixel loop are fine. Only the names of the encoder, the matrix type and its accessors are opaque. These map directly onto ZXing's QRCodeWriter.encode, BitMatrix, getWidth/getHeight and get(x, y). So I'll swap in those public types and leave the hint table, the loop and the colour values alone. It has to be the library's public API, because other code in the project is moving from similar short names (Fresco, greenDAO, RxJava) to the real APIs.

The existing try block stays. encode declares WriterException, which the current catch probably already handles, but I should check. A test should encode a known string at a fixed size and confirm the buffer length is width times height, with only 0xff000000 and 0xffffffff values. It should also check one known-set module so the get(x, y) argument order is pinned down.